Logging across the app goes through an in-house `logging.Logger` class, and call sites use it inconsistently. Some write `Logger.forTag(...).log/info`, others write `Logger.tag(...).d/log`. The download, upload and database code all log this way. We want every call site, including the media downloader, on Timber (`timber.log.Timber`), which is the logging library Android developers expect. Output should stay debug-level, except the "pre" marker, which stays info. Each existing tag and message should be kept, and so should the masking of the auth token in the post parameters. Nothing else about download behaviour should change.

The media downloader's async task logs through `Logger.forTag(tag)` in many places. Before the request it logs `info("pre")`, then the function name, request id and file name. It also logs the masked post parameters, the content length, and the short status body the server returns when the length is 2 or less. It logs "ok" when a real download starts and the running byte total for every 1024-byte chunk. In post-execute it logs the head of whichever ID or file-name list matches `mediaType` 1 to 6, then the download URL. Other classes call the same logger with a different shape, `Logger.tag(...)`, using `.d` in some places and `.log` in others. That mix of styles is what I want to remove.

I'm moving to Timber rather than tidying up the in-house class. Timber's `Timber.tag(t).d(...)` / `.i(...)` maps almost one-to-one onto the existing calls. Each call site keeps its tag string and message unchanged, so log output stays easy to grep. The `.log(...)` calls become `.d(...)`, and the single `info("pre")` becomes `.i("pre")`, so the log levels stay as they are. I'm not adding per-class constant tags or changing the wording of any message. Keeping the churn small and mechanical makes it easier to review across the many files involved.

The one non-mechanical spot is the six list-head logs in post-execute. Timber's `d` takes a `String` message, and the values from `gymshowVideoIds`, `gymshowThumbIds`, `boneIds`, `voiceFileNames`, `coachVideoIds` and `coachThumbIds` are probably not all typed as `String`. I wrap each one in `String.valueOf(...)` so it compiles no matter what the element type is. That also turns a null element into "null" instead of passing a null message through. The `.get(0)` and `.remove(0)` calls around these logs stay as they are. I'm only changing the logging statement, not the list handling.

I also need to preserve the behaviour of the `postParam` line. It replaces `&authtoken=` plus the token with `&authtoken=***` before logging, and that replacement has to stay inside the Timber call exactly as it is now. Messages built by concatenation, such as `"" + lenghtOfFile` and `"" + total`, carry over unchanged. Timber probably only treats a message as a format string when arguments are passed, so a stray `%` in a server response or URL should be harmless. I should still confirm that against the Timber version we pull in.

Several other things have to change along with the code. The Timber dependency has to be in the build. A `Tree` has to be planted at startup, probably a `DebugTree` in the application class, because until one is planted every Timber call is silently dropped. Every remaining file that imports `logging.Logger` has to be migrated, including `DefaultProgramActivity`, `DatabaseHelper` and `ImageUploader`. Once nothing references the in-house logger, it can be deleted. I'll search for `logging.Logger` to make sure no call sites are left behind. I also want to check whether any release configuration relied on the old class to keep logs quiet, so the new Tree setup gives the same effect.

For testing, a JVM test can plant a recording `Tree` and run the relevant paths. It should check that the `postParam` entry contains `authtoken=***` and never the raw token. It should check that the list-head entries under tags like `gymshowIdList` log the stringified first element before it is removed. It should also check that the "pre" entry under `DownloadMusic Task` is logged at info level while the other entries are debug.